The document feed fragment no longer builds. It refers to names that do not match what its collaborators currently expose: the nav graph id used to scope the shared home navigation view model, several document feed view model methods, the progress view in the layout binding, two generated navigation actions, and the factory call on the document type picker bottom sheet. The fragment should compile again and keep behaving as it does now: reload on resume, handle request and delete results, route retry dialogs, open detail and work permit screens, and show the type picker.

The fragment is wired to a set of names that its surroundings have probably moved away from. It scopes `HomeNavViewModel` to `NavigationIds.navGraph`, calls `refreshDocuments`, `resetRequestDocument`, `resetDeleteRequest`, `retryLastRequest`, `retryDeleteRequest`, `requestDocument` and `setSelectedDocumentType` on its view model, reads `progress` from the binding, navigates through `actionToDocumentMetadataFragment` and `actionToWorkingPermit`, and builds the bottom sheet with `create`. The sibling screens in digital signature and video identification are being moved to `navigationRootId`, `progressBar` and `messageRes` in the same sweep. So this looks like one shared rename, and this fragment has to follow it.

I could add forwarding aliases on the view model under the old names so the fragment stays untouched. That would leave two vocabularies for the same operations, and it would do nothing for the binding id, the nav actions or the graph id, which are generated or owned elsewhere. So I point the call sites at the current names: `fetchDocuments`, `clearCreateDocumentRequestState`, `clearDeleteDocumentState`, `createDocumentRequest`, `createDocumentRequestForSelectedType`, `deleteSelectedDocument`, `trackNewDocumentClick`, `progressBar`, `actionToDocumentMetadata`, `actionToWorkPermitTypeSelection` and `newInstance`. Each stays a one-to-one swap, and no control flow changes.

In the `createViewModelLazy` call I pass the trailing null as `factoryProducer = null` instead of by position. Newer fragment-ktx versions probably put an extras producer between the store producer and the factory producer. A bare third-position null would then land on the wrong parameter, or fail to resolve. Naming it keeps the default factory, which I believe is the intent, whatever the parameter order is.

The ordering must survive the renames. On delete `Success` the state is cleared before `fetchDocuments` runs, so a redelivered subscription does not handle the same delete twice. On request `Success` the clear happens after navigating, so coming back to the screen does not navigate again. The retry path for a failed request now calls `createDocumentRequestForSelectedType`. That only works if `trackNewDocumentClick` really stores the selected type, the way `setSelectedDocumentType` did, since the fragment-result listener calls it just before `onDocumentTypeSelected`. I still need to look at the view model to confirm this and not assume it. The same goes for `deleteSelectedDocument`, which has to act on whatever document the earlier delete targeted. `fetchDocuments` now also backs `onResume`, so I should check that it reloads every time and does not skip once data is loaded.

The generated directions need a look too. The new action names must still take `documentId`, and `documentId` plus `documentUrl`, in that order. The work permit action now points at a type-selection destination, so I want to confirm that destination accepts both arguments. The bottom sheet's `newInstance` should take the same `pickerState` that `create` did. The dialog ids "retryFetchDocuments", "retryRequestDocument" and "retryDeleteDocument" stay as they are, so whatever shows those dialogs needs no change.

The first check is that the module compiles. Beyond that, a fragment test should pin down the following. Resuming triggers a fetch. Each retry dialog id dispatches to the matching view model call. A delete `Success` clears the delete state before fetching, and a request `Success` clears only after navigating. A stored document type is used again when the request is retried. Detail and work permit navigation reach the expected destinations with their arguments. The navigation view model is shared with other fragments scoped to the same root graph id.